When the view of MainFragment_Two is destroyed, its Volley queue keeps running, so replies to earlier requests can still arrive at the handler after the fragment has detached. That can touch a fragment that no longer exists. Once the view is gone, in-flight requests should be dropped and the queue should stop.

MainFragment_Two builds its RequestQueue in onCreateView. Today the only teardown is in onPause, which calls convenientBanner.stopTurning. Nothing stops the queue. Any StringRequest still in flight when the view is destroyed later delivers its reply to the handler, and the fragment may no longer be attached by then. The sibling fragments are getting an onDestroyView that cancels by tag and then stops the queue. Here the requests are added without a tag, so cancelAll(tag) would match nothing. I could tag every request first, but that means touching each call site.

So instead I cancel with a RequestFilter that returns true for every request, then call queue.stop(). This needs an import of com.android.volley.Request. Because the queue belongs to this view alone, cancelling everything in it is right. A test should confirm that a reply arriving after onDestroyView never reaches the handler.